When the recent-community fragment's view is destroyed and recreated (for example after returning from the back stack), the list shows up empty even though data had loaded before. The punch-card animation also stays bound to the old views. On recreation, the list should fill again and the animation should work on the new view.

Today the view setup calls refreshIfEmpty only when mInitLoadEnable is set, and that flag is cleared just before that first call. On a later view creation, the ViewModel still reports data as loaded, but the freshly built adapter has no items and nothing asks for them. The user sees an empty list until a manual refresh. I will add a branch: if the flag is already cleared and mViewModel.isDataInitLoaded() is true, call refresh() so the new adapter gets items. I prefer refreshing to copying the cached items into the adapter, because it reuses the existing load path. The empty-view and footer sync that follows still runs afterward.

PunchCardAnimManagerV2 is built only when punchCardAnimManager is null, so across a view recreation it keeps the old punchBto and recyclerView. Setting it to null in onDestroyView lets the next view build a new one, and I will update the comment to match. A test should recreate the view and check two things: a refresh is issued, and the animation manager targets the new views.